ItemGroupModel records a group's type as an ItemType, but groups from the server are typed by GroupType (Free, Paid and so on). The group-settings and admin groups lists need each row built from a GroupBean, carrying its GroupType, so they can tell paid groups apart and show the right status.

Right now ItemGroupModel imports ItemType and declares its public final type field and the constructor's type parameter with it. The code that builds rows for the group lists resolves a group's type through GroupType.lookup, defaulting to GroupType.Free. It compares against GroupType.Paid to choose between Vip, Pay and NotSelected. So the model has to hold a GroupType. Converting back to ItemType would add a second mapping that could drift from the first.

I'll swap the import and the types of both the field and the constructor parameter, and leave the null checks on the eight strings as they are. Anything else that reads ItemGroupModel.type or calls this constructor still needs a look, since it may pass or compare ItemType. A test should build the list once for a non-VIP user who has taken group_default and check that it is Selected while group_plus is Vip. It should build it again in select mode and check that every row is Edit.